The edit-profile bottom sheet has fallen behind two of its dependencies. It reads the logged-in user and the profile's full name through accessors that the Profile class no longer offers in that form. It also obtains its view model through ViewModelProviders, which newer lifecycle libraries deprecate. The sheet should build against the current Profile API and lifecycle library and behave as it does now. It should still show the user's full name and nickname header, and keep an in-flight update across rotation.

The fragment reads the user once at construction with Profile.getLoggedInUser() and sets the header from profile.fullName. Profile now exposes the logged-in user as a property, loggedInUser, and the full name through a getFullName() function, so both call sites have to follow that shape. The surrounding reads of firstName-style fields, nickName and email stay the same. Other callers of the old Profile accessors elsewhere in the project probably need the same treatment and still need a look. The view model comes from ViewModelProviders.of(this). ViewModelProvider(this) is the direct replacement and keeps the view model scoped to this fragment. That scoping is what the comment in onCreateView relies on for keeping an update alive across configuration changes.

I could switch to a by viewModels() delegate, but that pulls in fragment-ktx and changes how the viewModel field is declared and assigned. The constructor call is the smallest step that keeps the existing lateinit assignment in onCreateView. I am not changing when profile is read or how it is dereferenced, so the sheet behaves as before when no user is logged in. A test should open the sheet with a logged-in user. It should check that nameHeader shows the full name and nicknameHeader shows "@" plus the nickname. It should also check that the same EditProfileViewModel instance survives a recreation of the fragment.